The copy-queue-item helpers in the message2 package still go through the MessageFactory object to build FILE commands. Other code that creates these commands now uses the top-level command builders. Copying a file message, including a multiple-files message, should build its command the same way, so there is one path to maintain.

Both `createCopyQueueItem` extensions build a `FileMessageQueue.QueueItem` with `useFallbackApi` set to false and `this::onFileMessageSent` as the handler. The one on `FileMessageTask<FileMessage>` gets its command from `MessageFactory.createFILE(channel, pendingMessage, originalMessage)`. The one on `FileMessageTask<MessageKind>` gets it from `MessageFactory.createFILEForMFM(...)`. `FileMessageSender`, `FileUploadResultHandler` and `FileMessageQueue` now call the top-level `createFILE` and `sendFileMessageApiBlocking` from `app.command`, so this file is the remaining mix.

The fix is to import the top-level `createFILE` and `createFILEForMFM` and call them with the same arguments. I won't wrap them in a new object, because the other files already call the functions directly. The queue item itself stays unchanged. `MessageSenderImpl` needs a look: it should call these as receiver extensions, `task.createCopyQueueItem(...)`, rather than passing the task as an argument. I also need to confirm that the top-level signatures match the old ones. A test should copy both a single file message and an MFM and check that each enqueued item carries the right command type and has the fallback flag off.